Several test classes each carry their own copy of the same setup: putting a fake app package into the package manager, waiting for the next started activity, and setting up WeCom with its message activity. The copies differ slightly and drift apart. The test helpers should live in one shared place so each test states only what it checks.

LzgWebViewClientTest has a private static install(packageName) that builds a PackageInfo and installs it through the application's package manager, obtained via RuntimeEnvironment. FileShareTest has a near copy that goes through main.activity's package manager, plus its own started(waitMillis) polling loop. PreviewFileActivityTest has an installWeCom routine and an inline wait for the next started intent. All of these classes already use the MainScreenRule, so that rule is the natural home for install, installWeCom and nextStarted. This is better than a static utility class because the rule already holds the activity and waitFor. I prefer the activity's package manager, which is probably the same shadow as the application's.

In this file the change is small. I drop the private helper and its PackageInfo and RuntimeEnvironment imports, then call main.install(c[1]). The test should still pin two things: without the package, navigation starts nothing and shows the missing-app toast; with it installed, navigating opens an ACTION_VIEW intent. The other test files get the same treatment. For WeCom, the shared helper should register the message activity's intent filter for ACTION_SEND_MESSAGE with the default category before calling registerWeWork.